The app reaches the same shared preferences store and the same helper lookups under different names in different places. The drawer menu handler uses one name for the preferences, while the remote screen, the command sender and the main activity use another. The same split exists for the selected TV device, the display mode and the ad-removed check. This makes it hard to tell whether a toggle in the menu, such as sound, vibration or IR mode, writes to the same store the sender reads. It can also mean the store the menu uses is never initialised. One consistent set of names is wanted across the app.

The menu handler in ActionDispatcher writes every toggle through MyApplication.preferences. That covers KEY_IR_MODE, KEY_HAS_SOUND, KEY_HAS_VIBRATION, KEY_STATUS_BAR, KEY_POWER_ALT, KEY_SWIPE_DIR and KEY_INTERSTITIAL_COUNT. Elsewhere the code uses MyApplication.prefs. RemoteFragment reads KEY_IR_MODE and KEY_COLOR_BUTTONS through it, TvCommandTask reads KEY_IR_MODE and KEY_HAS_SOUND through it, and MainActivity.onCreate assigns prefs lazily when it is null. The menu is where the user flips these flags, and the other classes are where the flags take effect. That only works if both sides mean the same object. With two field names, the one MainActivity does not assign probably stays unset or points somewhere else. I need to check how MyApplication declares them, but either way the split has to go.

I am settling on a single field, MyApplication.sharedPreferences, and moving every reader and writer to it. MainActivity gets the same treatment: its null check and its getSharedPreferences call with the "<package>_preferences" name target the unified field. Keeping the two names and aliasing one to the other would be smaller. It would also keep the confusion the request complains about, and it would leave a second place where initialisation could drift. One field, set in one place before anything reads it, is easier to reason about.

The AdsHelper lookups have the same problem. This handler shows the current_device item via getCurrentDevice. TvCommandTask builds the IRCC URL from getConnectedDevice. RemoteFragment records the device with saveSelectedDevice before connecting. These should all be one get/set pair on one stored device, so the handler calls getSelectedDevice and the fragment calls setSelectedDevice. The ad check in the device_mirror branch becomes isAdsRemoved. In the other files, getLayoutMode and getDisplayMode both become getViewMode, getCookie becomes getCredential, getPsk becomes getPreSharedKey, and ConnectionManager.INSTANCE becomes instance. Those need matching renames in AdsHelper, ConnectionManager and MyApplication, and I have to search for any remaining callers of the old names, not only the files I have open.

Behaviour in this handler must stay exactly as it is; only the names change. Every key string and every default stays the same. Sound, vibration, status bar, power-alt and swipe still default to false. The interstitial counter still grows by 2 for users who have not removed ads, whether or not a settings screen opens afterwards. The power-alt toast still reads back the value just written with apply(), which is visible in memory immediately. The IR branch still forces KEY_IR_MODE off and shows the toast when there is no IR emitter.

One ordering point needs care. ActionDispatcher reads the field directly without a null check, so it relies on MainActivity.onCreate having assigned it first. After unifying, that dependency holds for every menu item that reads or writes the store, not only some. Menu callbacks probably arrive after onCreate, but I should confirm that no other path constructs the handler earlier.

A test should pin down that both sides share one store. Toggling the sound item should flip KEY_HAS_SOUND in the same store TvCommandTask consults. Choosing IR mode with an emitter should make RemoteFragment and TvCommandTask see KEY_IR_MODE as true, and the wifi item should set it back to false. After connecting, the current_device item should show the same device the fragment saved. For a user without ads removed, device_mirror should raise KEY_INTERSTITIAL_COUNT by exactly 2.